Several local names in the file browser are cryptic or misleading. The tapped list entry and its path are called iTF and S. The file-type check's parameter is named fileExtension, yet it receives a full file name, and its doc comment has to warn about that. Rename these so they say what they hold, and drop the warning from the comment. Behaviour should not change.

In onListItemClick the selected PaintFileBrowser entry is held in iTF, and its text, which is a path, is held in S. The path is checked for null or empty, since the blank trailing row has empty text. It then becomes a File that either refills the list for a directory or, in import or open mode, is passed to openFile. Calling these entry and path makes the flow readable without tracing types. In getFileType, the fileExtension parameter receives the whole file name and is tested with endsWith against each ending. The current doc comment apologises for the name, so renaming it to fileName lets the comment just say what the method returns.

These are pure renames of locals and one private method's parameter. No callers outside the class can be affected, and the method signature's types stay the same. Renaming the method itself, say to something like hasFileEnding, is tempting because "get" suggests a getter. But its callers elsewhere in this file would then need updating, so I leave the name alone and fix only what misleads. The other files in this batch get the same treatment. No test should change; existing behaviour, such as empty-array handling returning false, should still hold.